The forgot-password screen misbehaves around its account-verification request. If the user leaves the screen before the server answers, the late callback can crash the app. If the screen goes away, the loading dialog can be left on screen. When verification succeeds but the server returns no content, or when reading the response fails, the spinner keeps spinning and the user gets no clear message. The screen should exit quietly once it is gone, never leave a stuck spinner, and always tell the user when verification fails.

The Retrofit callbacks in verifyAccount run after the request finishes and call requireActivity() and requireView(). Both throw once the fragment's view is destroyed, and onDestroyView already sets _binding to null at that point. I'll use that null binding as the marker: onResponse and onFailure return at once when _binding is null. That is simpler than tracking the Call and cancelling it, and it matches how the sibling fragments handle the same problem. Since a callback may now bail out, onDestroyView also has to dismiss the loading dialog itself, or the dialog would never close.

In the success path, navigation to forgotToReset only happens when the envelope has a body. A success footer with a null body currently does nothing, so the spinner stays up. I'll add an else branch that dismisses loading and shows an errorTopDialog saying verification failed with no content. The catch block shows an error dialog but never dismisses loading, so it needs the same runOnUiThread dismissal first. The reset-password screen gets matching changes, and the other fragments sharing this pattern probably need the same look. A test should check three things: a response or failure that arrives after onDestroyView touches nothing and does not crash; a success with a null body dismisses loading and shows the error; and an exception thrown while parsing leaves no spinner behind.